Rare drops from breaking benitoite ore are off. The feather, the second rare item and the third rare item are meant to split one probability range: about 7.5%, 7.5% and 0.5%. Today the second and third come out at rates different from those bands. Make each rare item drop at its intended share. Keep at most one rare drop per break.

In BenitoiteOreBlockDestroyedByPlayerProcedure the three rare drops form an if/else-if chain. Each condition calls Math.random() separately, and the existing comment says each call draws a fresh value. The first branch fires on a roll of at most 0.075. The second branch then asks for a new roll above 0.075 and yet another at or below 0.15. The third branch does the same with 0.15 and 0.155. The bounds look like slices of one number line, but because the rolls are independent the branch rates are products of unrelated draws rather than band widths. So the second and third items drop at rates other than the 0.075 and 0.005 that the bounds suggest.

The fix is to draw once into a local, rareRoll, and compare that single value in all three conditions. I'll also update the comment to say the chain compares one shared roll. With one roll the lower-bound checks are redundant after the else-ifs, but I'm keeping them so the bands stay readable. The bands are half-open at the lower end, (0.075, 0.15] and (0.15, 0.155], so no value falls into two bands. Nothing outside this chain needs to change. A test should seed or stub the random source and check which item spawns at 0.075, just above it, 0.15, 0.155 and just above 0.155. That last case should spawn none of the three.